The scene-node accessor named `getMesh()` returns a bounding cube, not a mesh, so code that reads min/max extents and radius is easy to misread. It also gets confused with the node's real mesh and LOD-mesh lookups. Rename it to describe what it returns, and update every caller.

In LandingGear, the code that spawns the two explosion cameras at the struts copies each strut's position. It then offsets `zCoord` by `getMinZ() - getMaxZ()` taken from `getMesh()`. That call hands back the node's `BoundingCube`, which is `mesh.bounds`, and not the mesh itself. Elsewhere in the code, `getMesh()` is used only for bounds work (extents, `radius`, `copy()` and `contains()`), while real mesh access goes through things like `getLodMesh`. So the name misleads. I'm renaming the accessor on the `SceneNode` interface and its implementation to `getBounds()`, which follows the field it wraps. I prefer this to adding a second accessor and keeping the old one, because two names for the same thing would keep the confusion alive.

The behaviour has to stay the same. The struts still drop by their bounds' height, and I'm not changing the sign or the arithmetic. Every caller of the old name needs updating: ships, cameras, AI, missions, the effects code that writes `radius`, and the map render thread. Compiling is the main check that none were missed. A test should probably confirm that the explosion's z-offset is unchanged.